The Linea model and its serializer call null-checks and equality helpers through an unclear alias, `j_2` from package `v7`. A reader can't tell what `j_2.a` or `j_2.e` does. These calls should use the standard Kotlin intrinsics by name, as the other models and composables are doing.

Right now Linea imports `v7.j_2`. It uses `j_2.a` in `equals` to compare `nombre` with `other.nombre`. It uses `j_2.e` to check non-null parameters at the top of `deserialize(Decoder)` and `serialize(Encoder, Linea)`, passing the names "decoder", "encoder" and "value". From the call shapes, `j_2.a` is probably `Intrinsics.areEqual` and `j_2.e` is probably `Intrinsics.checkNotNullParameter`. LineaCompra, MeRes and the card composables are getting the same rename, so doing Linea the same way keeps the models consistent. I'd rather replace the import and call sites directly than add a local wrapper, because a wrapper would just be another opaque name.

No behavior should change. `equals` should still return false when the names differ, and the parameter checks should still carry the same name strings. I still need to confirm nothing else in this file calls `j_2` before I drop the import. A test should check that `equals` handles a null `nombre` on either side. It should also check that serialize followed by deserialize round-trips a Linea, and that a null encoder is rejected with the message naming "encoder".